The map loader builds trampolines and balance platforms by calling a method named `createGroundSensor`. That name is used all over the codebase for unrelated things: sizing a platform, wiring up a trampoline's body, fetching a sign image, checking a monster state. It hides what each call actually does and risks wrong behaviour. Each of these call sites should use a name that says what it does.

In the loader, `TrampolineActor`, `Trampoline` and the balance platform all go through `createGroundSensor()`. For the two trampoline types the call comes after `setPosition` and its result is thrown away, so it is clearly meant to build the physics body. For the balance platform its float result feeds both `setWidth` and the horizontal centring in `setPosition`. This happens right after `setPlatformWidth(attachment + 54f)`, so it must really return the platform width. One overloaded name standing for "build physics", "initialise body" and "read width" is the problem. The same confusion shows up elsewhere: hint signs use it to get their image, and `Player` uses it as a monster check.

I'm matching each call to what it actually does. `TrampolineActor` gets `createPhysics()`, `Trampoline` gets `initBody()`, and the platform reads `getPlatformWidth()`. I'm not keeping one shared name with an argument, because the return types differ. The two loader paths (the `offsetX/offsetY` one and the `baseX/baseY` one) must change together so they stay consistent. Whether each target method exists with the expected behaviour on its class still needs a look. A test should check that a loaded balance platform's width equals attachment plus 54, that its centre sits at half that width past `baseX`, and that both trampoline kinds end up with a physics body after loading.